When an alert refresh request is merged with a waiting request, a waiting rule refresh that covers every card gets narrowed. Its scope is lost and only the incoming request's cards are refreshed. The merged request should still cover every card, so no cards are left stale.

Today, when a waiting request exists, I copy its cardTypeIds into rpcRequest. The only exception is when rpcRequest is itself a rule refresh with an empty card list, because an empty list on a rule request means every card (per canExecuteNewRequest). The code checks only the incoming side. If the waiting request is the all-cards rule refresh, adding its empty list changes nothing, so rpcRequest keeps its specific cards. The later rule-wins merge then probably produces a rule request limited to those cards, and everything else the waiting request would have refreshed is dropped.

The fix is to check the waiting side first: if it is a rule refresh with empty cardTypeIds, I clear rpcRequest.cardTypeIds so the merged request is all-cards. The existing condition becomes the else branch. Clearing is only correct if the rule-wins logic afterwards marks the merged request as rule. From the comment it seems to, but I still need to look. Tests should cover three merges: an all-cards rule waiting with a data request carrying cards, the reverse case, and two specific card lists, which should still union.